The analytics calls on the downloads screen, and on other screens such as buy-policy and the health-checkup appointment screens, take the context map from the base fragment's helpers and use that map directly. The tracking payload therefore depends on what those helpers hand back. If the helpers return a shared or non-writable map, one event's extra fields could leak into later events, or an added field could fail. Every state or action event should get its own independent, writable context map. Adding fields to one event must never change another event or the base data.

Right now `HomeDownloadsFragment.init` passes the result of `getBaseStateContextData(...)` straight into `Analytics.trackState` for the "rhi:profile:downloads" page view. The click handler starts with a fresh `HashMap<String, Object> map`. Each case of its switch, such as "DOWNLOAD_POLICY", "HEALTH_CARD", "BENIFIT_BOOKLET", "FORMS", "OPD_CARD", "DOWNLOAD_FORMS" and "DOWNLOAD_POLICY_TC", then overwrites that variable with the object returned by `getBaseActionContextData(label, "rhi:profile:downloads")`. The fresh map is thrown away, and whatever happens to `map` later happens to the helper's own object.

That is the problem. The fragment does not own these maps. It holds whatever the base helpers chose to return. I want to check the helpers in the base fragment, because they probably either hand back a general `Map` or hold or reuse a map across calls. If the return type is wider than `HashMap`, the old assignment to a `HashMap` variable would not even compile. If the object is shared, a `put` on it after the switch is probably how the action is then tracked. Such a `put` would quietly change the base data for the next event. The same pattern shows up in `BuyNewPolicyFragment`, which puts "name" and "mobileno" into the returned action map on the PROCEED path. That is exactly the kind of per-event data that must not persist between events.

I will wrap every helper result in `new HashMap<>(...)` at the call site. This gives each event its own writable copy, which fixes both possible causes. It does not depend on whether the helper returns a shared instance, a read-only view or another `Map` type. Another option is to keep the `new HashMap<>()` that `map` starts with and merge the helper data into it with `putAll`. That works, but it is wordier in every case, and the copy constructor says the same thing in one expression. I could also make the helpers themselves always return fresh `HashMap`s. But the helpers are shared by many fragments and may have their own reasons for their current shape, so copying where the map is used keeps the change local and predictable. Even a `trackState` call that never mutates the map gets a copy. `Analytics` may keep or change what it receives, and wrapping every call the same way avoids guessing.

There are a few edge cases. In `BuyNewPolicyFragment`, the state call picks one of two helper results with a ternary on `isLogin()`. The copy has to wrap the whole ternary so both branches are covered. If a helper could ever return null, the copy constructor would throw where the old code passed null through. I expect the helpers always return a map, but that still needs a look. The "HEALTH_CARD" and "OPD_CARD" branches have nested conditions, but the copy happens before those conditions, so every path gets it.

The same wrapping is needed in the other callers. That includes both `Analytics.trackState` calls in `IndividualHCKExistingAppointmentFragment`'s download-reports branch, the reschedule, cancel and existing-appointment branches, and the two sites in `BuyNewPolicyFragment`. I should search for any remaining direct use of either helper so that no screen still shares the returned map. `HashMap` is probably already imported in these fragments, since `HashMap<String,Object>` variables appear in them.

A test should call one of the action paths twice in a row with different extra fields. Using the buy-policy PROCEED flow's name and mobile, the second event must not carry values from the first. Base data fetched afterwards must not contain those keys either. A second test should check that each tracked map is a different instance from the helper's result and from the previous event's map, and that adding a key to it works.